The home ad click handler calls the logging and EventBus libraries through short, unclear method names that are not their public API. The file probably cannot build against the real libraries, and a channel ad may not switch tabs. It should use the libraries' normal calls and keep the same behaviour.

Right now `adClickToPage` logs `tobel`, `adType` and `title` through `g.b`, imported from the apkfuns logutils package. For `AD_TYPE_CHANNEL` it ignores `tobel` and sends `ChangeTabEvent(4)` through `EventBus.getDefault().d(...)`. Neither `g` nor `d` is a name I expect in those libraries' public API. So I will switch the import to `LogUtils`, log with `LogUtils.d`, and send the event with `post`. I will not add a local wrapper or keep the short names, because `MainTabActivity`, `HomeMenuClickEventType`, `ShareDialog` and `BaseStockBottomViewHolder` are getting the same switch to `LogUtils.d` and `post`. The receiver, `onEventMainThread(ChangeTabEvent)`, has a plain main-thread `@Subscribe`. So a normal `post` fits, and I will not use `postSticky`.

The log text keeps its format, and a null or empty `adType` still becomes "" before the switch. I still need to search the project for other `g.` logging calls and `.d(` EventBus calls. A test should check that a channel ad click sends exactly one `ChangeTabEvent` with checkid 4, whatever `tobel` holds. It should also check that a null `adType` falls to default without throwing.